The empty-builder class and its callers refer to DataHolder's builder and its add-row methods by opaque names like OooO00o_2, OooO0OO and OooO0Oo. These should use the readable names the rest of the codebase uses, so that row-adding code is understandable and consistent.

Oooo0 extends DataHolder's nested builder, here called OooO00o_2. It overrides both ways of adding data so that each throws UnsupportedOperationException with "Cannot add data to empty builder". One method takes a ContentValues row and the other takes a HashMap. The names say nothing, and OooO00o_2 also names an unrelated logger class in another package, which makes reading harder. Other code, such as the SafeParcelable buffer helper, calls builder.OooO0OO(contentValues). So once DataHolder's builder becomes Builder with withRow and zaa, this subclass has to follow or it will stop compiling.

I'll only rename the supertype and the two overrides. Their bodies and the thrown message stay exactly as they are, because the point of this class is that a holder built from it has zero rows. The HashMap method becomes zaa, which is still unclear, but it has to match the parent's name. I leave the class name Oooo0 alone for now. Tests should pin down that withRow and zaa both still throw UnsupportedOperationException with the same message, and that the @Override annotations still resolve against DataHolder.Builder.